When the filter sheet is hidden and selectedValue changes from outside, for example through a reset, reopening the sheet still shows the old draft selection instead of the current value. Reopening should always start from the current selectedValue, so the sheet never contradicts the applied filter.

In FilterModal, filterState is created with a remember that has no key and is seeded once from selectedValue. Because that remember sits outside the visible check, the draft survives while the sheet is hidden, and it ignores any later change to selectedValue. The only thing that brings it back in line is the dismiss paths, which restore the draft by hand. Any change to selectedValue made while hidden, probably through onReset or a parent update, is lost, and reopening shows a stale draft.

I will key the remember on visible so a new draft is seeded from selectedValue each time the sheet is shown or hidden. I am choosing this over keying on selectedValue. That key would also wipe the draft whenever the parent recomposed with a new value while the sheet was open, and this way the user's unconfirmed picks survive until the sheet closes. The manual restore on dismiss becomes largely redundant, but I will leave it in place and update the comment. A test should change selectedValue while the sheet is hidden, reopen it, and check that the draft matches the new value. It should also check that changes made while open persist until dismissal.